The app-open ad loader does not match the shared initializer and ad-error APIs. It reads the initialization state as a property and pulls an unclear member `b` off the load error. The loader should match those APIs and surface the real error message when a load fails.

Today `AdmobOpenApp` picks its ad unit by reading `BLibInitializer.isInitialized` as a property. Elsewhere, `NativeAdHolder` already calls `BLibInitializer.isInitialized()` as a function, so the bare property read probably no longer resolves. On a failed load, the callback resumes the continuation with `Exception(error.b)`. The comment there explains that this exception is how the retry and timeout wrappers learn the attempt failed. What `b` is on the error is unclear. The readable `error.message` is the value that belongs in the exception. I make the smallest fix: call `isInitialized()` and pass `error.message`. The branch logic, the `onFailed(error)` call after resuming, and the sample app-open unit id stay as they are.

The same two fixes are going into the rewarded, interstitial and native loaders, so the ad types stay consistent. The retry helper's parameter names (`times`, `delayMillis`, `onError`) still need a look where this file calls it. A test should check that a failed load throws an exception whose message equals the ad error's message, that `onFailed` still runs, and that the ad unit id chosen for each initializer state is unchanged.